The add/edit service engineer screen has several names that no longer describe what the code does, and they make the class hard to follow. A flag about a removed server-side profile picture is named after an invoice document. A method that fetches the engineer's details is called `getRoles`. A misspelled "bussiness" document-type parameter, a UI-update parameter named like a response message, and an `onPostExecute` argument that repeats the method name all mislead the reader. I want these renamed to match their real purpose, with no change in behaviour, so the next person working on profile-picture and edit flows is not misled.

This class seems to be built from an invoice or business-document screen, and some names never caught up. The boolean `serverInvoiceDocumentUpdatedAsDelete` has nothing to do with invoices. Its own doc comment says it is set once a server-side picture has been removed locally. In the delete handler it is set to true when there is no local file and the path looks remote. Later, when a local file is deleted, it is read to decide whether `isBusinessLogoUpdated` should also become true. It tracks the profile picture, so I'll call it `serverProfilePicMarkedDeleted`. I'll also update the inline comment that names the field, so the comment and the code agree.

`getRoles(String userGuid)` is misleading in the same way. Its doc comment says it fetches the user by guid and refills the form. It shows a "fetching details" progress dialog and calls the backend at "/user/" plus the guid. Nothing in it touches roles. I'll rename it `fetchServiceEngineerDetails`. It is private, so every caller is inside this class, and I have to update each call site there. The compiler will catch any I miss.

The smaller renames fall into the same category. `deleteDocumentFromList` takes `bussinessDocType`, which is misspelled and oddly scoped, because the method works with any document type. It keys `deletedDocuments` and `documentModelHashMap` with it and passes it to `DocumentTable.removeAllDocsByType`, so `docType` fits. In the async task, `onPostExecute(Exception onPostExecute)` reuses the method name as the parameter name, which reads like a typo. `exception` is the obvious choice. The body I'm touching there does not use the parameter, but I should check whether the rest of the method refers to the parameter by its old name. If it does, those references must be renamed too, or the code won't compile.

For `updateUIWithDetails`, the first parameter is named `responseMessage`, yet the UI update works from the `UserModel`. That value is probably the engineer's guid. Before settling on `guid`, I need to check the callers and confirm what they actually pass. If the body reads the parameter, those uses get the new name as well.

I'm deliberately keeping this to renames and leaving logic alone. The delete paths still branch the same way: when a local file exists, it is deleted and `isBusinessLogoUpdated` is set only if the server flag was already true. When the path looks remote, the flag and `isBusinessLogoUpdated` are both set. `deleteDocumentFromList` still marks non-NEW documents DELETED and keeps one per type. `isBusinessLogoUpdated` carries the same legacy naming, but it is probably read in the save path and possibly elsewhere. Renaming it widens the scope, so I'll leave it for a separate pass unless it turns out to be purely local. Since all the changed identifiers are private members, parameters, or an overridden method's argument, nothing outside this class should be affected. I'll still search the project for string or reflective references to be sure.

Testing is mostly about proving nothing moved. The class must compile cleanly. The edit flow should still load an existing engineer through the renamed fetch method and fill in the form. Deleting a server-held profile picture should still set both flags and show the add layout. Deleting a freshly picked local picture after a server deletion should still mark the picture as updated. If there are existing UI or instrumentation tests for these flows, they should pass unchanged.